The androidlab list helper still carries the awkward name ListUtils2, and every caller across the app imports it under that name. It should be called ListUtils instead, so the shared utility reads naturally and matches how the map library already refers to its list helpers.

SosFormFragment imports it.open.androidlab.util.ListUtils2 and uses its copy() to duplicate the road list from availabilityResponse before a placeholder is inserted at index 0. The copy keeps the response's list untouched. Renaming the class to ListUtils in androidlab changes nothing in behaviour. Each caller's import and call sites just swap names, and the null check on getRoadDataItemList() stays as it is. Callers of isEmpty and copy behave as before.

The risk is the name clash with it.openreply.qmaplibrary.utils.ListUtils, which extends the androidlab class. That subclass has to reference its parent by its fully qualified name and drop the old import, or it would end up extending itself. In each caller I should check that only the androidlab ListUtils is imported, so the simple name is not ambiguous. A clean build is the real test, plus a quick check that the SOS form still fills its highway spinner.